The cache interface says that loading scene icons, a device's scenes and device infos may return null. Every Kotlin caller therefore has to null-check results that should always hold a value, even if only an empty one. The interface should promise non-null results so callers can use them directly.

Right now the cache interface declares loadSceneIcons, loadScenesById and loadDeviceInfos with nullable returns. CacheManagerImpl only forwards each call to DatabaseManager.get(), and loadScenesById reads the per-device "scene" key that saveScenesById writes. The nullability comes from the declaration, not from any branch in the implementation. Callers pay for it with safe calls or !! everywhere. I could keep the nullable types and add ?: fallbacks at each call site, but that spreads the same default across many places. Fixing the contract once in the interface and its implementation is cleaner.

The edge case is an empty store: a device with no saved scenes, or no icons or device infos cached yet. Before I tighten the types, I still need to check that DatabaseManager returns an empty list or empty string in those cases rather than null. If it can return null, a non-null declaration would only move the failure elsewhere. Callers that use ?. or !! on these results become redundant, so I want to clean them up as well. A test should pin down that a fresh cache gives non-null empty results and that saved scenes load back for the same did.